The device utility class relies on several project-local helper types with unclear names for things that AndroidX, the Android SDK and the Kotlin standard library already provide: a string-emptiness check, a Base64 decoder, a view-compat key handler, a key-dispatcher interface, an enum-entries list, null-check intrinsics and a fragment type. Kotlin screens such as the manage fragment cannot hand their ordinary `Fragment` or window component to these methods without going through those helpers. The class should accept and return the standard platform and library types, and its behaviour should stay the same.

Today the class works, but most of its dependencies are odd local types. `writeLog` asks `ApkChannelReader.isEmpty` whether the file name and tag are set. The storage lookup builds a method name with `Base64Decoder.decode`. The key path calls `ViewCompat2.handleKeyEvent` on decor views and takes a `KeyDispatcher` as its window argument. `enumEntries` wraps the array in something called `b_2` after a null check through `i.e`. `showBindFragment` takes a `C_2` and checks the child fragment manager with `i.d`. None of these names say what they do, and callers written in Kotlin against AndroidX have to adapt to them.

The fix is to use the real APIs that these helpers mirror. `TextUtils.isEmpty` covers the emptiness test. `android.util.Base64.decode` with `Base64.DEFAULT` covers the decode; I keep the encoded literal exactly as it is. `ViewCompat.dispatchUnhandledKeyEventBeforeCallback` replaces the decor handler in all three places it runs: the activity branch, the dialog branch and the fallback branch. `KeyEventDispatcher.Component` becomes the type of the first parameter. `EnumEntriesKt.enumEntries` builds the result of `enumEntries`, after `Intrinsics.checkNotNullParameter`. `Intrinsics.checkNotNullExpressionValue` does the fragment-manager checks, and `showBindFragment` takes an AndroidX `Fragment`. I could add thin adapters around the local helpers, but that leaves two ways to do each thing. Calling the platform and library types directly means nothing can drift.

`consumeKeyForView` also reads `ViewCompat2.viewMap` into a local that is never used. With the key handling moving to `ViewCompat`, I drop that line. I should still check that nothing depended on the read as a side effect, for example on it running some static setup of that class.

Edge cases need care because each swap has to be equivalent, not just similar. `TextUtils.isEmpty` treats both null and "" as empty. I need to check that the old check did the same, so that `writeLog` still skips for both. For the decode, `Base64.DEFAULT` accepts standard-alphabet input with padding. The reflective lookup already swallows any exception, so a decode difference would fail silently; that makes it worth confirming the result by hand. The meaning of `dispatchUnhandledKeyEventBeforeCallback` on pre-28 devices still needs a look to be sure it matches what `handleKeyEvent` did. A null `originalWindow` must still return false before any of this runs. `EnumEntries` from the library is read-only and keeps declaration order; that should match what callers expect of the old wrapper, but callers still need a look.

Other code has to move with this. Every caller that passed the old fragment type or dispatcher type must now pass the standard one. In the manage fragment, imports are being rearranged around `DeviceUtils`, so I should check each call site there compiles against the new signatures. Any remaining users of the helper classes need a look before anyone considers removing them; I leave them alone here.

A test should pin down that `writeLog` writes nothing when the file name or tag is null or empty. It should check that `enumEntries` returns the constants in declaration order and throws on a null array. `dispatchKeyEvent` should return false for a null window, and for a generic callback it should reach the window only when the decor does not consume the key. Finally, `showBindFragment` should show the QR dialog for bind types 1 and 3, the plain dialog for type 2, and nothing for any other type, with the same argument keys each time.